Opening the Files tab from the home screen does not work today: the activity's fragment factory has no entries for the Files screen or for its All, Favourite and Saved pages, so those fragments cannot be created with their dependencies. The Files tab and all three of its pages should open like the other home-screen tabs, each page with a working file list, downloads, favourites and navigation. Learners need this tab to browse, star and save their files. The pages' existing constructors and dependencies should stay as they are.

The home activity's injector gets one map from fragment class to fragment provider. It is built from a large inline map plus the maps from assetHubFragments and leaderboardFragments. None of those maps has a key for FilesFragment, AllFilesFragment, FavoriteFilesFragment or FileListFragment. That is the whole cause: when the pager asks ProviderFactory for one of these classes, nothing can build it. So I add a files helper in the same style and concatenate it after leaderboardFragments(). Because Kotlin's map plus lets the right-hand map win on a key clash, I still need to check that no earlier map already holds one of these four classes.

I keep the helper separate rather than folding the entries into the big inline map. The asset hub and leaderboard screens already follow this pattern, and it keeps the files wiring in one place. Inside the helper I build one FilesViewModelFactory on top of BaseFileFragmentViewModelFactory. That factory is created once per call, which means once per activity injection, and all four fragments share it. DownloadableObjectProvider gets a lambda provider that builds a fresh instance with a new DefaultSettings each time it is asked. The EntityRepository2 slot is filled by a provider that forwards to entityRepository3Provider. The navigator provider calls DefaultUnitFactory.newUnit() on every get, so each page gets its own FilesNavigation, and attach and detach stay per-screen.

The page constructors all take the same five dependency types in the same order, and each page has its own generated factory. AllFilesFragment uses FileFragmentDependenciesFactory and FileListFragment, probably the Saved page, uses FileListFragmentDependenciesFactory. FileFragmentFactory currently returns FileFragment, so it has to be retyped to build FavoriteFilesFragment before it can fill that key. Other pieces also need changes so the pages compile: the view model needs the members they call, such as availableFilters, appliedFilter, filesList, download and fetchWelbeTra. FilesNavigation needs attach and detach, FileListFragment must add its subscriptions to compositeDisposable and call getFromScreen(), and a few imports need fixing.

A test should ask the injected fragment factory for each of the four classes. It should check that each one returns a new instance of exactly that class, with FavoriteFilesFragment in particular and not FileFragment. It should also check that two Files pages get different navigator instances.